MyThemes carries small bits of noise: a local Thread variable that is started once and never used again, and a redundant (String) cast on a null argument to ThemeDataStore.setCurrentTheme. Tidy these so the class reads cleanly, with behaviour left exactly as it is.

In loadThemesAsync, a ThemesLoadThread is stored in a final local only to call start() on it right away, so I can construct and start it in one expression. In the reset path, after PreferenceUtils.clearThemeState, the code calls ThemeDataStore.setCurrentTheme with (String) null. The cast only matters if setCurrentTheme has overloads where a bare null would be ambiguous. I still need to check its declarations. If another overload takes an unrelated reference type, dropping the cast fails to compile. Only if a single reference-typed signature exists do I remove it. Nearby classes are getting the same kind of cleanup: inlined return values and dropped redundant casts.

Nothing should change at runtime. The thread still starts once, the same setCurrentTheme method is still reached with null, and setResult(801), the apply-count increment and finish() keep their order. A build confirms overload resolution. A test, if any, should pin down that resetting the theme leaves ThemeDataStore's current theme null and bumps the apply count by one.